Several location tests each build their own simulated GPS fix with the same half-dozen setter calls: latitude, longitude, accuracy, wall-clock time and elapsed-realtime time. That duplication invites drift. One such test, LocationJobsTest, should get its fix from a single shared test helper so every suite fakes fixes the same way.

Right now LocationJobsTest's private fix(latitude, longitude, accuracy) creates a Location for LocationManager.GPS_PROVIDER. It sets coordinates and accuracy, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then hands it to shadowOf(locations).simulateLocation. DeliveryPageTest and DrivingNavigationTest copy the same recipe, and forgetting either timestamp could make a fix look stale to the client. I am adding a static fix(latitude, longitude, accuracy) to the shared StubService helper, which returns a fix stamped on both clocks. The test's fix method then becomes a single call into it, and the now-unused Location and SystemClock imports go. LocationManager is still imported and probably still used.

I keep the private wrapper so the test's call sites stay as they are. The helper returns a Location rather than simulating it, so DrivingNavigationTest can still add speed and bearing before it feeds the fix. The existing assertions should still pass unchanged, and that confirms the fixes behave as before.